The loading-user-data dialog checks connectivity through an older network helper, while the app's network-status package is moving to one shared way of reading and reporting the connection. The dialog should use that same check, so that its "network valid" state agrees with the rest of the app.

In the LOADING_BEFORE_NETWORK_VALID case, the dialog sets networkValid from NetworkStatusHelper.isNetworkAvailable(context). It then deliberately falls through into LOADING_USER_AND_GROUP_FAILD, which marks the loading and save items as failed. The redpacketui.netstatus package is gaining NetUtils. Its isNetworkAvailable returns true only when getNetStateInfo is not NONE. NONE covers a null ConnectivityManager, a null active NetworkInfo, or a network that is not connected. The new receiver and listener build on the same state. So I point the dialog at NetUtils rather than keeping a second helper that might judge connectivity differently. Other callers of NetworkStatusHelper probably need the same switch, and that still needs a look.

There is a naming trap. A different NetUtils, in com.alsara.lib.behind.client.util, provides resolveUrl, so this import must be the netstatus one. The switch-case fall-through stays as it is. A test should check three things. No active or connected network gives networkValid false. Wi-Fi or mobile gives true. A missing connectivity service gives false rather than a crash.